Insurance option domain objects do not carry their own insurance type, so every consumer has to derive it separately. The type should be resolved once, when options are mapped from the API, so the interstitial filter and mappers all read one consistent value.

Right now InterstitialPriorityRuleFilter calls typeDomain() in two places. It calls it once to find the first option matching each priority type, and once in the when that gates TRIP_COVER_LITE on insuranceCommonFeatureFlags.tripCoverLite() and requiresConfirmationOnConfirmPage(). TripCoverInterstitialOptInModelMapper makes the same call when it maps passengers. InsuranceTypeDomainMapper declares no members, so nothing owns the DTO-to-domain type conversion in one place. That is probably why typeDomain() exists as a per-call derivation. I want the option to hold its resolved InsuranceTypeDomain as a plain insuranceType value. I also want the mapper interface to declare toInsuranceTypeDomain(InsuranceTypeDTO) so the conversion happens once, during mapping.

For this filter the switch should not change behaviour. The priority lookup still takes the first option of each type, drops pre-selected ones, and lets trip cover win when lite's flag is off. What still needs a look is whatever builds InsuranceOptionDomain, so that it fills the new field, and any other typeDomain() callers. Tests should pin that lite is kept only when its flag is on, that trip cover is chosen when lite is filtered out, and that pre-selected options are excluded.